Fragments in the app name their layout and view-setup hooks inconsistently: some say getLayoutResId and initViews, others onInitView. The shared fragment base should own inflation and view binding, and every fragment should plug into it the same way. That way views are bound before onViewCreated and state restore, and data loading runs once per view after arguments and state are available.

Right now MyFragment overrides getLayoutResId and initViews, both final and marked @Override. WZLevelFragment also uses initViews, while RedemptionCodeFragment uses onInitView. The fragment base I'm settling on inflates getLayoutId into rootView and calls initView inside onCreateView. It then calls initData once per view from onStart. So each subclass has to rename its overrides to getLayoutId and initView. Because they carry @Override, any fragment I miss fails to compile rather than silently skipping its setup. That is why I'm renaming the subclasses and not adding aliases in the base. Other fragments probably need the same rename, and I still need to check them all. The activity base keeps initViews on its own side, so activities stay as they are.

In MyFragment the comments about re-running on view recreation should refer to initView. The menuItems.clear() still matters, because initView runs again every time the view is recreated. A test should pin down three things: views are bound when onCreateView returns, initView runs once per view creation, and initData runs only on the first onStart after each new view.